The channel list tests do not reliably exercise real behaviour. The touch-mode check calls the list's touch-mode callback by hand, at the end of the grid test, after the screen qualifiers have changed and a second player activity has been built. So it does not show that the item background really switches to the touch selector when the device enters touch mode. Some assertions also read rows straight after a group switch, before queued main-thread work has run. The tests should drive the real touch-mode transition and let the main looper settle before checking, so they fail only on real regressions.

In the grid-mode test, the touch-mode check records the first child's background resource id. It then calls player.channelList.onTouchModeChanged(true), idles, and expects vertical_grid_view_item_selector before and vertical_grid_view_item_selector_simple_touch after. This bypasses the framework: it proves the callback swaps backgrounds, not that the list hears about a real touch-mode change. The check also runs after RuntimeEnvironment.setQualifiers("+large") and after building a fresh PlayerActivity, so the child being inspected sits in a muddled state.

I'll move the check up to where the logos have just been verified and the list is in its plain first layout. There I'll switch touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), which sends the change the way the system would, then idle() before reading the background again. Keeping the direct callback call would be simpler, but it would keep passing even if the list stopped listening for touch-mode changes. The import for InstrumentationRegistry has to come along.

Before building the second PlayerActivity that checks the saved grid view mode, I'll call the test's buildGroups() helper. That probably puts back the group data the fresh activity expects to load, though I still need to confirm what it sets up. After player.onPrevGroup() I'll add idle(), because the row text is probably updated by posted work and should not be read before the looper drains.

Other tests are making similar looper-settling changes, such as idle() in SettingsTest and the reworked PlaylistTest.until. This test should follow the same rule: nothing asserted until pending main-thread work has run. What the test must pin down is the real touch-mode transition changing the item background from the plain selector to the simple-touch selector.